When the status bar is made transparent, the action bar view gets extra top padding equal to the status bar height. If that bar has a fixed height, its content is squeezed or clipped. Bars with a fixed height should keep their full content area below the status bar.

Right now, when transparentStatusbar is set and actionBarView is non-null, the code adds the status bar height to the view's top padding and does nothing more. For a bar whose layout height is wrap_content or match_parent, that is fine, because the view grows with its padding or fills its parent. For a bar with a fixed pixel height, the padding eats into the same box, so the title and icons lose that much room and may clip. The fix is to read the layout params and, only when lp is non-null and lp.height is greater than 0, add the status bar height to it and set the params again. The sentinel values for wrap_content and match_parent are negative, so the height > 0 check skips them cleanly. A zero height is also left alone. I fetch WindowUtil.getStatusHeight once and reuse it for both the padding and the height.

One edge case needs care. If this method runs twice on the same view, both the padding and the height grow twice. That already happens with the padding today, and callers probably call it once per activity, but it is worth a look. A test should use a fixed-height bar and check that its height grows by exactly the status height while the content height stays the same. A second test should use a wrap_content bar and check that its layout params are left unchanged.